Several adapters and activities use cryptic local names: `pr` in the balance list, `tvt`/`tva` in the account adapters, `mStrCount`, `str`, and a field called `GetString`. These names hide what each view or value holds. They should get descriptive names so the code is easier to read and review, with behaviour unchanged.

In the balance adapter's `convert`, the `TextView` for `R.id.tv_price` is held in a local called `pr`. It gets a colour and text in the "1" and "0" branches of the switch on `getIs_add()`. The name says nothing about its role, so I am renaming it to `tvPrice` to match the view id. The same pass covers the sibling adapters (`tvt`/`tva` become `tvType`/`tvAccount`), `SetPayPwdActivity` (`mStrCount` becomes `showPhone`, `str` becomes `time`) and `InfoInputActivity` (`GetString` becomes `oldText`).

This is purely a rename. The existing comments already describe quirks, such as a null `is_add` throwing in the switch, unmatched values leaving the recycled view's state, and the "+" prefix on "0". Those are left alone so this stays a no-behaviour-change edit. There is little to test beyond confirming the project compiles and the rows still render the same colours and text.